The back button misbehaves on a tab's first page. Root pages use titles longer than their tab name, such as "Espace membres", so back does not treat them as the root. On the Membres tab it is worse: the login form or the member workspace opens after the server replies and is again not seen as the root. Back from any tab's root page should act like back from the tab itself. Separately, the Maison Rosalie rooms page only offers calling or Booking. Guests should be able to pick a suite and see which days are free or booked.

The tab switch runs a switch on the tab name and calls the page builder, with home() as the default. Each builder starts with begin(title), and begin probably records that title in screen. onBackPressed seems to decide "I am at the tab's root" by comparing screen with tab; the test expects them to be equal after backing out of a visit stop. Because root titles like "Espace membres" differ from the tab names, that comparison fails on a freshly opened tab. Back then probably treats the root as a sub-page instead of leaving the tab.

The cleanest fix is to set screen back to value once the builder has returned, with a short comment saying why. I could change every root builder to call begin with its tab name, but those titles are what the user sees, so I keep them. Fixing the comparison in onBackPressed would mean keeping a list of root titles, which is easy to let drift.

Membres is the awkward case. members() calls begin and fires request("me"). The switch sets screen to the tab right away, but the reply arrives later and calls auth(false) or workspace(). Both call begin again and overwrite screen. So inside the success callback I set screen = tab after choosing the page, and document that either page is the tab's root. The failure path only adds a paragraph and a retry button without calling begin, so screen keeps the tab name the switch gave it. auth(true), the registration form, is reached from the login page and stays a real sub-page. Back from it should return to the root.

For availability, rooms() gets a "Chambre" spinner listing Suite 1 to Suite 4, and an empty vertical LinearLayout under it as the target. The spinner's selection listener lives in its own class. It stores the one-based suite number in a new room field, then calls calendar(target). calendar clears the target first, so changing suite replaces the list instead of stacking a new one. It then requests "rooms/" + room and adds one text line per entry in "days": the date through date(), then "Libre" or "Réservé" from the "free" flag. The spinner is built before the call and reservation buttons, so those buttons stay below the calendar. I still need to check how Android's first selection event fires, since it will load Suite 1 as soon as the page opens.

A test should pin down the following. After switching to any tab, screen equals tab, and one back press from that root returns to Accueil. On Membres, once the "me" reply arrives, screen equals tab whether it shows the login form or the workspace. On the rooms page, choosing a suite requests the matching one-based path and renders one line per day with the right label. Choosing a second suite leaves only that suite's days in the target.